When the gallery picker is opened without the status-bar or navigation-bar light flags in its intent, it forces both to off and ignores the activity's own defaults. Missing flags should leave those defaults alone. The permission check also should not run before the intent has been read.

Right now onCreate calls checkPermissions() before it has even looked at the intent. It then reads "key-status-light" and "key-navigation-light" with the single-argument getBoolean. That returns false whenever a key is absent, so any caller that passes some extras but not these two silently overwrites whatever statusLight and navigationLight were initialised to. I'll pass the current field values as the fallback. An explicit true or false from the caller still wins, and an absent key keeps the field default. When there is no bundle at all, the fields are already left untouched, so the two paths now agree.

I'm taking checkPermissions() off the top of onCreate so it no longer runs ahead of reading the extras. It still has to be called somewhere later in the activity setup, and I need to check where, so the permission flow isn't lost. The mediaType read with its 0 default stays as it is.

A test should start the activity with a bundle that lacks the light keys and confirm the fields keep their defaults. A second case should set each key explicitly and confirm the value is honoured.